When the device list comes back from the customer API and its body is converted inside CustomerViewModel, the items are not turned into Device objects. Code that treats the items as devices then fails at runtime. The converter should produce a real List<Device> so the device data can be used safely.

Right now the code asks ApiClient.retrofit.responseBodyConverter for a converter and passes the raw List::class.java as the type. Because of erasure, the converter only knows it should build a List and has no element type, so it probably fills the list with generic map-like objects instead of Device instances. The Kotlin type parameter List<Device> on the call is not tied to the plain Type argument, so the compiler accepts the mismatch. Reading any element as a Device then fails with a ClassCastException somewhere far from this spot.

The fix is to pass a ParameterizedType whose raw type is List and whose single type argument is Device::class.java, with no owner type. I build it inline as an anonymous object so that no helper from another library is needed. The annotations argument and the surrounding try/catch stay as they are, so a conversion failure still leaves the body null. A test should feed a JSON array of devices through the converter and check that each element is a Device with the expected fields.